The tab click listeners in the contacts screen set their text colours through calls such as `android.support.v4.content.a_2.c(contactsFragment.c(), ...)`. These names are unclear and tied to opaque symbols, so the code is hard to read and maintain. They should use the standard support-library and Fragment APIs instead.

Right now `AllTabClickListener` clears the search text, swaps the tab backgrounds, and colours the two tab labels: white for "all" and `login_stroke` for "favorites". It gets each colour through `android.support.v4.content.a_2.c(...)`, passing `contactsFragment.c()` as the context. Nobody can tell from those names what happens. The intent is clearly "resolve a colour resource against the host activity", which is what `ContextCompat.getColor` does with `Fragment.getActivity()`. So I'll import `ContextCompat` and call those directly. The colours and the order of operations stay exactly the same.

The same pattern appears elsewhere, and I'll fix it there too. `FavoritesTabClickListener` is the mirror image with the colours swapped. Other listeners use `c()` for the activity and `a(intent)` where they mean `startActivity`. The adapters use opaque swipe-library names such as `f(...)` for `setMode`. A check should confirm that tapping each tab still gives the selected tab white text and the other `login_stroke`. One risk: `getActivity()` can be null if the fragment is detached, so it probably only gets called while the fragment is attached.